Two call-handling bugs need fixing. When a call starts video, the muted/unmuted branch is backwards: a muted user gets the real camera, and an unmuted user sees a muted device. Also, when a call disconnects, the foreground single-shot listener is registered again when it should be cleaned up. Both should behave correctly.

In startVideo, the code tests isVideoMuted and, when it is true, opens the real device through callVideoDeviceService.openVideoDevice using isVideoEnabled. Otherwise it opens VideoDevice.mutedDevice() at HIGH resolution. That is inverted. A muted user should get the muted device, and an unmuted one the real camera. The comment has the same inversion, so I flip the condition to !isVideoMuted and reword the comment so the two match. A test should start video in both mute states and check which device the capture slot opens.

In the DISCONNECTED branch, the handler calls addSingleShotForegroundedListener(::onSingleShotForegroundedEvent). A call that has ended should not be waiting for the app to come to the foreground, so this should be removeSingleShotForegroundedListener. One thing still needs a look: whether removal by a fresh ::onSingleShotForegroundedEvent reference matches the registered one. In Kotlin, bound references to the same function on the same receiver are equal, so it probably does. A test should confirm that after disconnect the listener no longer fires on foregrounding. The nearby comment says a reason with no mapped cause skips the cancel block; I leave that path as is.